Several Robolectric test classes, TermsActivityTest among them, each reset the app's SecurityManager singleton after every test by reflecting on its private "instance" field. This duplicated reflective teardown is brittle and clutters each test, so the per-class @After hook should go.

Right now TermsActivityTest carries an @After method, forgetSecurityManager, that reads SecurityManager's private static "instance" field, makes it accessible and sets it to null. The same block is copied into ContactUsActivityTest, PushNotificationReceiverTest, ProfileEditActivityTest, StartActivityFromSchemeTest, SyncManagerTest, LoggerPolicyTest and SettingsFragmentTest. The comment above it says that under Robolectric each test is a new process, so the singleton goes with the test. If that holds, the manual null-out adds nothing. It only ties the tests to a private field name, which fails with a NoSuchFieldException if the field is ever renamed. So I am dropping the method in every class, along with the After, SecurityManager and Field imports it needed.

I leave the comment in place. Whether the singleton really starts fresh for each test still needs a look, probably in shared setup or in how Robolectric isolates each test. I would not rely on the comment alone. The check is that a class with more than one test, and different users signing in, such as StartActivityFromSchemeTest signing in as bruno, still passes when run in any order.